The home screen's settings menu has no way to change the update mode, how often updates run, or which page opens by default, although the app stores these settings. They should sit beside Language in that menu, each offering its own choices with the stored one ticked. Two more faults show up on return to this screen. After signing out it can still offer sign-out, because a signed-in flag from earlier stays set. After a language change it may not show the stored language. The menu has to reflect the stored profile and language every time it appears.

Today onResume decides between the sign-up/sign-in entries and sign-out by calling ProfileChecker.loadOwnProfile and then reading CustomizeDialog.dialogMode == 1. ProfileChecker only sets its statics when it finds the profile, so it never clears them. Once a profile has been seen, dialogMode stays 1 after the profile is removed, and sign-out keeps showing. I will reset ProfileChecker.hasProfile to false and CustomizeDialog.dialogMode to 0 before the load. I will also base signedIn on hasProfile, which says directly whether the own profile exists, rather than on a dialog mode that only happens to follow it.

The language entry opens PopupDialog with "lang", which stores the choice and restarts this screen. The resources only follow that choice if someone applies it. Calling LocaleSwitcher.setAppLocale(getResources(), null, this) in onResume, after the profile load and before the entries are shown, should make every return to the screen use the stored language. I still need to check what the null argument means in setAppLocale, and whether passing it makes the call read the stored value rather than force a fixed one.

For the new entries, PopupDialog already has click handling for the "update", "update_sche" and "default_page" types. I can wire three rows to those types, the same way the language row uses "lang", instead of writing new dialogs. The catch is the list those dialogs fill: any type not matched earlier gets the three language rows, and LanguageListAdapter only ticks a row in "lang" mode. So PopupDialog has to build rows from the type, and the adapter's static mode has to take that type. The adapter then ticks the value from the matching column, so Manual/Automatic, Main/Business and the three frequencies each show their stored pick. The three ids go into ENTRIES so they get the click listener, and the layout needs the matching rows.

Tests should start the app from the splash screen on a known settings row: English, Manual, Every Week, Main. They should open each menu, check the row labels and which one is ticked, pick another, and check that reopening ticks the new value. Another test should sign out and come back to confirm sign-up and sign-in show and sign-out is hidden. A last one should change the language and check the labels on the restarted screen.